The click listener that drives several dialogs and screens is hard to read. Its onClick copies the constructor fields into locals whose names, copyLayout2 and facebookInfo2, say nothing about what they hold. In the intro branch the list of pages is named as if it were a permission handler. In the language branch an unused local pulls the adapter's listener. I want the names to match what each value really is and the dead local gone, with behaviour unchanged.

Today onClick starts by copying source and extra into copyLayout2 and facebookInfo2. It then branches on mode. Modes 0 and 2 cast them to a dialog and an activity, dismiss the dialog and call ActionHelper.onDialogClosed. Mode 1 casts them to IntroActivity and a List, then uses the list size to decide whether the view pager moves on to the next page. The last branch casts them to LanguageAdapter and LanguageModel and stores the selected code on both the adapter and the LanguageActivity. The misleading names make every branch look like it handles something else. The list in mode 1 is named permissionHandler, yet its only use is the page count. Near the top of the language branch, languageAdapterCallback reads languageAdapter.listener and nothing uses it.

I will cast source and extra directly in each branch and drop the copies, since they only add a second misleading name. The intro list becomes pages. The comparison against the next page index stays exactly as it is, "nextItem < pages.size", so the last-page handling and the navigated guard behave the same. I am removing the unused listener read. If that getter does anything beyond returning the field, I will need to look at it first, but it is probably a plain property.

This fits the wider renaming going on around the intro screen, such as the connectivity receiver getting a proper name and package. No test should see a difference. For the intro screen, a test should check that tapping advances through the pages and that a repeated tap after the last page does not start the next screen twice. For the language screen, it should check that the selected code is set on both the adapter and the activity.